The hand-written GraphQL response adapters, PredictVideoAdapter among them, still route their calls through an `Adapters` holder. The Apollo version we use exposes these helpers at the top level of `com.apollographql.apollo.api` instead. The adapters need to build against that API while reading and writing the same JSON shape.

PredictVideoAdapter reads a single required `id` field. In fromJson it loops over reader.selectName(RESPONSE_NAMES), and index 0 assigns `id` through `Adapters.StringAdapter`. toJson writes the "id" name and serializes value.id with the same adapter. The only thing wrong is the reference itself: `Adapters.StringAdapter` no longer fits the Apollo API. Neighbouring files show the replacement is a top-level `StringAdapter` in `com.apollographql.apollo.api`. So I import that and call it directly. I keep the field names, the loop and the break-on-unknown behaviour as they are.

The same migration runs across the sibling adapters. They use `nullable()`, `obj()` and `list()` extensions in place of `Adapters.nullable`, `notNull` and `list`, and those still need checking. This file needs no extension import because it only handles a non-null string. A round-trip test should confirm that `{"id": "x"}` parses and serializes back unchanged. It should also pin down how the adapter handles a missing id, which probably fails in the code after the loop.